The network state receiver logs Wi-Fi status through a helper called `a_2` whose meaning is unclear. Anyone reading or filtering logs can't tell which level or library is involved. Its logging should use the project's standard `Logger` API, consistent with the rest of the app, without changing behaviour.

When a broadcast arrives with an active network, `onReceive` passes that network's type to `App.getInstance().updateNetworkType`. It then checks for `TYPE_WIFI` and logs either "Have Wifi Connection" or "Don't have Wifi Connection" via `a_2.a`, with the receiver name as the first argument and the message in an Object array. With no active network it reports -100. The logging is the only problem: `a_2` and its one-letter methods hide which logger and level are in use. The neighbouring classes are being moved to `com.orhanobut.logger.Logger` with `a` mapping to `v`, `b` to `d` and `c` to `e`, so I use `Logger.v` here to keep the same verbose level.

I keep the argument shape exactly as it is, string first and then the Object array, so the log output probably stays the same. Changing the level or reformatting the message is out of scope. Only the import and the two call sites change. The network-type updates and the -100 fallback stay untouched. A test should check that a Wi-Fi broadcast and a non-Wi-Fi broadcast still update the network type correctly and that neither logging call throws. It should also check that a broadcast with no active network still records -100.